The "检查更新" check in the Mine test assumes the server always offers a newer version, 1.3.0, and expects an update dialog that leads to a download page. That no longer matches what the server returns. When the installed version is already the newest, the test should confirm the user gets a "已是最新版本" toast and no dialog.

Right now the test taps "检查更新", waits for an AlertDialog, and checks that its title is "发现新版本 1.3.0". It then clicks the positive button and expects a started activity whose data string ends in "page/download". The fake update answer now gives the same version as the manifest, so that path no longer runs. The check-update flow probably shows a toast instead of a dialog. I should confirm in the screen code that this toast reads exactly "已是最新版本".

I'm changing the test to wait until ShadowToast.getTextOfLatestToast() equals that text. After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so an unwanted update prompt fails the test. The AlertDialog import becomes unused and goes away. I'm adding a short comment saying the manifest version is the newest the server offers, so the expected toast makes sense to a reader. Checking for a null dialog only holds if no earlier step in this test leaves a dialog behind. The share step before it starts an intent rather than a dialog, so the check should be reliable, but that is worth watching.